In the BLE sleep-data code, a local variable named `hourMinutes` holds an index into the day's 10-minute slots, computed as hour times six plus minutes divided by ten. The name suggests an hour/minute time value, so it misleads anyone reading the loop that issues sleep queries or the code that zeroes sleep samples at or past the current point in today's data. Rename it in both places to something that says it is the current 10-minute slot index. This should be a pure readability fix with no change in behaviour.

There are two places in this class that compute the same quantity. One is in the sleep-data response handling: when `sleepDate` is today's date, it takes the current hour times 6 plus the current minute divided by 10. The other is in the query path: it gets the same value from `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Both results are stored in a local called `hourMinutes`. In the response path, the value is compared against the computed slot index `done + (b2i(value[1])==0?0:b2i(value[1])-1)`. Samples before it are stored in `tempMAValue.mData`, and those at or after it are set to 0. The value also goes into a debug toast. In the query path, it is the upper bound of a loop that steps by `sleepRecordDelta` and calls `issueSleepQueryForPosition(0,i)`.

The problem is the name. The value is not minutes and not a combined hour/minute number. It is a slot position from 0 upward in 10-minute units, the same kind of index the loop variable `i` and the local `slot` already use. A reader could easily think the bound is in minutes and "fix" it by multiplying or dividing, which would break the query range. Calling it `currentSlot` puts it in the same vocabulary as `slot` and the "10-min slot position" comment.

I'm keeping this to a plain rename of both locals, including every use: the comparison, the toast and the loop bound. Both variables are method-local, so nothing outside their methods is affected. I'm not pulling the two computations into a shared helper, even though they duplicate each other. They also differ slightly: one formats with SimpleDateFormat and parses, the other reads Calendar fields. Merging them would be a behaviour-touching refactor, and this is a naming-only fix. The toast text still prints the value in hex with the same format, so only the source name changes, not the output.

Since nothing functional changes, a test should simply confirm equivalence. For today's date, samples at slot indices below the current slot keep their decoded values and later ones are zero. Dates other than today still store every slot, because `isToday` stays false. The query loop still issues queries for positions 0, `sleepRecordDelta`, and so on up to but not including the current slot.